In the wallet screen, removing an applied coupon, or otherwise resetting the offer so the coupon entry returns, leaves the earlier coupon code remembered. Re-entering that same code afterwards can then be treated as already applied. Once a coupon is cleared, the screen should fully forget it.

In WalletFragment there are two places that reset the coupon state. One returns the coupon to its unapplied state, and the other also clears the entered amount in edtAmount. Both call clearAmountSelection, set isCouponApplied to false, show couponLayout and hide offerAppliedLayout. Neither resets alreadyAppliedCoupon. That field probably holds the code of the coupon last applied and is likely compared against new input to block reapplying the same code. So after a reset the stale value remains, and applying the same code again may be rejected or skipped even though nothing is applied.

The simplest fix is to set alreadyAppliedCoupon to an empty string alongside isCouponApplied = false in both reset paths. That keeps the two flags consistent without changing the apply logic itself. I should still check whether other paths reset isCouponApplied and need the same treatment. A test should apply a coupon, trigger each reset, then apply the same code again and confirm it is accepted.